The binding implementations call their setters through several scattered helper classes. Visibility goes through one helper, text through another, and other screens use yet more helpers for the same work. ViewAllMoveDeleteBindingImpl relies on two of these. The set of adapters in use should shrink to one shared visibility/state adapter plus the standard data-binding text adapter, so that every screen behaves the same way and the duplicate helpers can be retired.

ViewAllMoveDeleteBindingImpl imports textadapters.TextSetter and viewadapters.ViewBindingAdapter. When the 0x24 dirty bits are set, it passes selectedValue to ViewBindingAdapter.setVisible on rootLayout, and a null selected becomes false. When the 0x28 bits are set, it passes allCheckedText to TextSetter.setText on selectAllText. Sibling bindings do the same work through still other packages such as adapters.BindingAdapters, bindings.TextSetter and viewstate.ViewStateAdapter. So one concept has several implementations, and any quirk in one of them can make one screen behave differently from the rest. I am moving every binding onto bindingadapter.ViewBindingAdapter for visibility and activation, and onto androidx.databinding.adapters.TextViewBindingAdapter for text.

I am using fully qualified names and dropping the imports, because the simple name ViewBindingAdapter could otherwise clash with androidx's class of the same name, which another binding uses for backgrounds. The dirty-flag conditions, the safeUnbox handling and the enabled/click wiring stay as they are. I still need to check that bindingadapter.ViewBindingAdapter.setVisible treats false exactly as the old helper did, whether that means GONE or INVISIBLE. A test should pin down rootLayout visibility for true, false and null selected, and selectAllText content for a null string and for an ordinary string.